The calculator activities use local names that say nothing about what they hold. In the P/E screen, the instructions dialog is built as two objects called pdialog and info. The six label TextViews are called textView1 through textView6, so a reader has to check each resource id to learn which label is which. Sibling screens have the same problem. I want these names changed so they describe their roles, and I want the names to match across the calculators, with no change in behaviour. That makes the dialog code and the form setup easier to read and safer to edit.

In PEActivity the instructions method inflates R.layout.layout_dialog and sets it as the builder's view. It then calls builder.create() once into pdialog, before any message is set. That object is used only as a source of window attributes. After that the method sets the HTML message, makes the builder cancelable and calls create() a second time into info, which is the dialog that actually shows. A fresh LayoutParams copies pdialog's window attributes, the width is forced to WRAP_CONTENT and the height to MATCH_PARENT, and info is shown. The params are applied to info's window only after show(). The message TextView is then looked up on info so a LinkMovementMethod can make the "Read More" anchor respond to taps.

The names hide this split. "pdialog" and "info" say nothing about which object is throwaway and which one the user sees. The existing comment has to explain it. I'm renaming them to dialog, the plain Dialog used for attributes, and alertDialog, the AlertDialog that is shown. Those are the names OneTimeActivity uses for the same pattern, and ROEActivity uses builder/dialog in its version. The comment is updated to use the new names. I'm not folding the two create() calls into one, even though the code suggests it. That would change which dialog's attributes get copied, and the task is to rename things without changing behaviour.

In the setup method, textView1 through textView6 map to txt_eps, txt_median, txt_expected_gr, txt_mos, txt_growth_decline and txt_discount_rate. I'm naming them from those ids: epsLabel, medianPeLabel, expectedGrowthLabel, marginOfSafetyLabel, growthDeclineLabel and discountRateLabel. The "Label" suffix keeps them apart from the EditText fields epsInput, medianInput and expectedGrowthInput that sit next to them. These locals look like they're only assigned, with no other use here. I'll check the rest of the method for any later reference to textView1 and the others, and rename every one, or it won't compile. The `id` read from the "PE ID" extra is left as is.

The local named `dialog` could clash with an existing field or parameter of that name. I'll check that it shadows nothing and that no code between the declarations refers to the old names. The final qualifiers stay, in case an inner listener captures these variables.

The same kind of cleanup is happening in the other calculators: descriptive locals, the dialog names, and totalDebitInput corrected to totalDebtInput in DCFActivity. I'll keep PE consistent with them. There is no logic change, so the check is behavioural. The instructions dialog should still open with wrap-content width and full height, the message should still be visible, and tapping "Read More" should still open the link. The form labels should still bind to the same resources. A Robolectric or instrumented test could open the dialog and assert the window layout params and the movement method on android.R.id.message, so that future edits keep the attribute-copy order.